The decimal formatting code still builds its power-of-ten marker through the old exponent token factory in the legacy token package, and it links superscript brackets through a bracket method whose signature is being retired. Those old entry points are going away. Formatting should produce the same tokens through the current token2 types, so that output for 'e', 'E' and the E_CHARACTER exponent style is unchanged.

Today DecimalFormatManager gets its power-of-ten token from ExponentTokenFactory.powerTenToken() in three places. Two are in the character mapping: 'e' always maps to it, and 'E' maps to it unless the mode is FormatMode.ENG_SI, where it becomes an SI-prefix entry from OperatorFactory2. The third is the as-is exponent branch, which appends the mantissa, one power-of-ten token, then the exponent. The token type lives as PowerTenToken inside token2's TokenFactory, so I construct it directly with new PowerTenToken() at each site. Each use still gets its own instance, and nothing ends up sharing a singleton. In the superscript branch, the open bracket is linked to the operator and the close bracket through addDependency(op, close). That call becomes addDependencies(op, close), and I expect the linking to behave the same.

Other code changes in step with this: RepeatDecimalResult calls buildExponentResult and then needs decimalSep(). Any remaining callers of the old exponent factory and of the old bracket method probably need a sweep. A test should check three things. First, that 'e' and 'E' map to a power-of-ten token outside ENG_SI, and that 'E' in ENG_SI still yields the SI operator. Second, that E_CHARACTER output is the mantissa, exactly one power-of-ten token, then the exponent. Third, that superscript brackets stay linked to the operator and the close bracket.